Stopping the TCP plugin closes only its listening sockets, so accepted and outgoing connections stay open afterwards. It should tear down everything it opened. The contact-list test also assumes a new pending contact is still waiting for a connection, but it may already be connecting.

Right now `TcpPlugin` keeps only its `ServerSocket`s in `serverSockets`, and `stop()` closes just those. Sockets returned by `accept()` and the socket made in the connect path are never tracked, so they outlive `stop()`. I will replace the list with one concurrent set of `Closeable`s that holds both listeners and connections. Everything goes in through one helper, which also drops sockets that are already closed so the set does not grow forever. `stop()` closes everything in the set and then clears it. A second list just for sockets would also work, but one set keeps `stop()` to a single loop. When the accept loop fails it still removes its own server socket. An accepted socket is tracked before it is passed to the handler.

In `ContactListViewModelTest`, checking `WAITING_FOR_CONNECTION` right after the size await is a race. The rendezvous poller starts trying to reach Bob as soon as a transport is on. So the test should await `CONNECTING` on the first item. It should read `bob` only after that await, because the list item is probably replaced when the state changes. The later filter checks still use `bob`.